The camera controller no longer agrees with the code around it. The session callback, the settings view and the per-camera records now use different names for the camera data, the legacy camera and the stored exposure, so the build fails. Opening a camera also hangs the caller forever when the open call throws, for example when camera permission is missing. Switching cameras on legacy devices reopens the wrong camera when a camera's id differs from its slot. The controller should build again, fail cleanly when a camera cannot be opened, and switch to the intended camera.

The controller keeps two per-camera records in `cameras`, typed `CameraProperties`. Each record stores its hardware level as `hardwareLevel`, its focus and flash lists as `focusModes.supportedFocusModes` and `focusModes.supportedFlashModes`, and its preferred fps slot as `defaultFpsIndex`. Level 2 is the legacy path, and nearly every method branches on it: `stopPreview`, the detection code for both slots, `choosePreviewSize`, `triggerAutoFocus`, the open path and the switch path. The session callback now reads `CameraInfo`, `apiLevel`, `preAndroid5cam` and writes a `defaultExposure` on the controller, and it calls `statsLogger.signal()`. So I have to rename the record type and its fields to match, and add an int `defaultExposure` field. That field holds the exposure compensation in effect when the session became active. This is a rename only. The detection logic stays as it is. The debug string keeps its "Cam 0 hwl: " text and now reads `apiLevel`.

I could add aliases or keep both names, but two names for one value is worse than one consistent name. The other callers already use the new names, so the controller should follow them. The focus lists become `first` and `second`, probably because the holder is a pair-like type. I need to check that the record type actually exposes those members before I rely on it.

The hang is in the camera2 open path. `cameraManager.openCamera` is called inside a try. `statsLogger.await()` sits after the catch blocks, so it runs even when the open throws `CameraAccessException` or `SecurityException`. In that case no device or session callback ever fires, nothing releases the latch, and the caller blocks forever. Moving the await inside the try, right after `openCamera`, means it only waits when an asynchronous open is actually in flight. That also depends on the session callback releasing the latch on every exit. Its success path signals, and `onConfigureFailed` must signal too, or a failed configuration hangs the caller the same way. I should also check the device error and disconnect callbacks for the same reason.

The switch path on legacy devices resolves the new slot, then calls `openCamera(Integer.parseInt(cameras[currentCameraIndex].cameraId), 0)`. Elsewhere the open path reads `cameras[currentCameraIndex]` and parses the id itself for `Camera.open`. So the first argument is probably meant to be a slot index, not a camera id. The two only coincide by accident. The comment on `cameras` notes that a lone front camera is moved into slot 0, and its id need not be "0", so passing the id can pick the wrong slot or go out of range. I pass `currentCameraIndex` instead. I still need to confirm how `openCamera` uses that parameter.

In `queryFpsRanges`, the fps preference written to the record becomes `cam.fpsIndex`. This is separate from the controller's own `fpsIndex`, and I have to make sure readers of the old name are updated. The Sview code calls `supportsFlash()` and `supportsExposureCompensation()`, and it reads `currentCameraIndex`. Those methods need to exist under those names on the controller, which is worth a quick look.

A test should check four things. First, an open that throws returns without blocking. Second, a configure failure releases the waiting caller. Third, on a legacy device whose only camera faces front, switching reopens slot 0 rather than treating the id as a slot. Fourth, the exposure value read at session start ends up in `defaultExposure`. The debug summary should still read "Cams: 2\nCam 0 hwl: …" with the level values.